The group item binding, ItemGroupBinding, sits on an unclearly named base class, W5K, and reads its mapper from a separate holder, DataBinderHolder. It does not use the standard androidx data binding types. This makes it hard to read and maintain. It also drifts from the other item bindings, such as the feedback, vod and domain line bindings, which are being moved onto the standard library. The group item binding should build on the standard data binding base and mapper. It must keep its public bind and inflate entry points, its txtDesc field and its bound group exactly as callers use them today.

Today ItemGroupBinding extends W5K. Its constructor calls super(null, 0, view), so the base takes a component, an integer and then the root view. The entry points that take no component argument read DataBinderHolder.mapper into a local they never use, then delegate. The deprecated overloads do the real work: W5K.bind(obj, view, R.layout.item_group) for binding, and W5K.DVv(...) for inflating, with either the given parent and attach flag or null and false. The name DVv says nothing about its purpose. That is the core of the problem: the class works, but no reader can tell what its base or helper does without going elsewhere.

The fix is to extend androidx.databinding.ViewDataBinding directly and call its own static helpers: ViewDataBinding.bind for binding and ViewDataBinding.inflateInternal for inflating. The mapper read moves to DataBindingUtil.sMapper. I could instead keep W5K and rename its members, but the sibling bindings are moving to the standard types, not to a renamed in-house base. Following them keeps one pattern across all the item bindings. I keep the unused mapper read rather than dropping it. The existing comment says it ensures the mapper is set up before binding, and I don't want to change that ordering here.

The easy thing to get wrong is the constructor. The standard base takes the component first, then the root view, then the local field count. So the call has to become super(null, view, 0), not just a new superclass name with the old argument order. The old order would not compile against the new base, since the view and the integer would swap places. The field count stays 0 and the component stays null. txtDesc is still assigned from the TextView argument, and the title view stays in the implementation class.

Other code has to agree with this. The implementation subclass for the group item probably calls this constructor and may use W5K-specific members. It still needs a look so that it compiles against ViewDataBinding and its generated binder. The feedback, vod and domain line bindings get the same treatment. Any remaining users of W5K, DVv or DataBinderHolder should be found before those are considered dead.

A test should inflate item_group through each inflate overload and check the following. The result is an ItemGroupBinding with txtDesc non-null. Its root is the inflated view. When no parent is given, the root is not attached. Calling bind on that root should return a binding for the same view. Calling bind on a view built from a different layout should still fail with a ClassCastException, as the cast in the deprecated bind implies.